Loading a logo image from the app's assets opens an asset stream and never closes it. Each logo load leaks a file handle, which over many loads can exhaust resources. Loading a logo should release the asset stream once decoding is done, whether decoding succeeds or throws.

Right now Logo.createImage passes the result of STA.getAm().open(Logo.PATH + spPath + ".png") straight into BitmapFactory.decodeStream, wraps the bitmap with Image.createImage, and returns it. Nothing keeps a reference to the InputStream, so nothing can close it. An IOException from open is caught, printed, and turned into a null return, but the stream from a successful open is simply abandoned.

I'll store the stream in a local and put the decode and Image.createImage call inside a try/finally that closes it. Any exception raised there still escapes after the close. I'm not using try-with-resources because the project's Java level on Android is uncertain, and try/finally works at any level. If close itself throws an IOException, the existing catch handles it and returns null. Since the bitmap is already decoded by then, that is an acceptable trade-off. The import for InputStream is the only other change. A test should check that the stream is closed after a successful load and also when decoding throws.